On the Chinese source screen, the top bar misbehaves while scrolling. When the page sits at the top with a transparent bar, the back icon is tinted dark instead of white. As the bar fades in, the title snaps to fully visible instead of fading with the background. The bar should look right over the header and fade smoothly.

The scroll handler computes an integer alpha and feeds it to the background drawable via getBackground().setAlpha(alpha). That call expects a value from 0 to 255. It then passes the same integer to getTitleTextView().setAlpha. View.setAlpha takes a float from 0 to 1, so any alpha of 1 or more makes the title fully opaque, and it never fades. The fix is to divide by 255f so the title follows the background's fade exactly. Integer division would collapse every value below 255 to 0, which is why the divisor has to be a float.

When alpha is below 10 it is forced to 0. In that state the status bar goes transparent with light font (statusBarDarkFont(false)), so the bar sits over the header image. Tinting the back icon with R.color.tt_33333 there looks wrong. Using R.color.white matches the light status bar text. The other branches' tint handling stays as it is. A check should confirm that at alpha 0 the icon is white and the title is invisible, and at full alpha the title is fully visible.